In the video URL dialog parts, the field types use opaque short names (pb0, sh1) that say nothing about what they hold. The icon slot and the font should carry descriptive type names, matching the same types elsewhere in the codebase, so readers understand the dialog's structure.

VideoUrlDialogParts holds a static URL_ICON, built from id -1002, a false flag and ScreenContentLambda2 28. It also holds a state of type fq2, a font and a kind byte. The icon's type is pb0 and the font's type is sh1. The same types are being renamed project-wide: pb0 becomes ComposableLambdaImpl, since it wraps composable content with a key and a flag, and sh1 becomes FontListFontFamily. Related classes such as ComposeLambda, ComposeScreenLambda and ParcelComposeUtils get the same renames.

This is a pure rename. The constructor arguments and field assignments stay the same, and so does the kind-based dispatch. Only the declared types of URL_ICON, the font field and the constructor parameter change, along with the class that URL_ICON instantiates. Callers that build this class pass values that are probably already typed under the new names, so they still compile. The type renames need to be applied consistently across every referencing file, or the build breaks. A compile of the whole module is the real check, and no behavioral test is needed beyond confirming the dialog still renders its icon and the Cancel button still closes it.